The chapters list screen for a tracked subject keeps its data in shapes that no longer fit the rest of the tracker. Its load state does not say what kind of error it holds. Its chapter list has plain catalogue chapters, not the user's tracking for each one. Other parts of the tracker also cannot learn which subject the screen is showing. The screen should match the other tracking screens so they can all work from the same data.

Right now `ChaptersViewModel` in `TrackingChaptersFragment` exposes `uiState` as `UiState<List<Group>>` and `chapters` as a `StateFlow<List<Chapter>>`. Elsewhere `UiState` is moving to a second type parameter for the error, written as `ServiceException?`, and the home and chapter fragments are moving with it. This screen has to use the same two-parameter form or it stops compiling against the shared state type. The chapter list should hold `ChapterTracking` values from the model package, so each row carries the user's status and progress. The chapter screen's submit now sends progress too. I keep the `MutableStateFlow`/`StateFlow` pairing as it is and only change the type arguments.

The fragment keeps the subject id private behind the lazy `argumentId`. I want a read-only `subjectId` that simply returns it, so callers of the `TrackingClient.getChapter(subjectId, id)` helper can get it without reading the arguments bundle directly. Whatever fills `mutableChapters` in `refreshChapters` probably still builds `Chapter` objects and will need a look. So will any adapter or observer that reads `chapters` as catalogue chapters. A test should check that a failed refresh puts a `ServiceException` in the error state, and that the chapters flow emits tracking entries for the requested subject.